The search box on the main game list is hard to maintain. Its text watcher relies on helper classes and methods with unclear names for the null check and the text match, and it reads the game's name through a field that no longer fits how the game model and the list adapters are now named. I want the watcher to use the same plain, recognisable names as the rest of the app. Typing should still filter games and categories case-insensitively, and clearing the box should restore the full lists.

Today `afterTextChanged` first passes the `Editable` to `j0_2.b`, which is probably a not-null check. Empty text then refills the games adapter from `allGames` and the category adapter from `categoryItems`, but each only if its source list is non-empty. Non-empty text walks `recentGames` and keeps every game whose `name` matches the query through `k5.d_2.k(..., true)`. That helper is most likely a case-insensitive substring test. The matches are pushed to the games adapter with `updateGames`, and each match also becomes a `CategoryItem` with an empty type string.

Around this watcher the same cleanup is under way. The remove handlers move to `Intrinsics` and `ItemActionListener`, and `ActionClickListener` now refills both adapters through `updateList`. The game's display field is probably being renamed to `title`. So the watcher has to follow. I use `Intrinsics.checkNotNull` and `kotlin.text.StringsKt.contains` with `ignoreCase` set to true, since those read plainly and are already on the classpath. I read `title` in the match and in the `CategoryItem`, and call `updateList` on the games adapter in both branches. I don't want a hand-written lowercase comparison, because keeping the same library call preserves the current case-insensitive behaviour exactly. I still need to check that the game model really exposes `title` and that the games adapter has `updateList`.

Behaviour should not shift. A null `Editable` still throws, and source lists that are empty still leave their adapter alone. A test should pin down that a query in mixed case matches a game title regardless of case, and that each match yields a `CategoryItem` with an empty type string and the game's item type, title and icon. It should also check that clearing the text restores `allGames` in the adapter.